Several views in the code pass raw numeric literals where Android framework constants exist. Examples are setBackgroundColor(0) and touch-action checks against 0, 1 and 3. A reader has to know or guess what those numbers mean. Replace them with the named framework equivalents without changing behaviour, so intent is obvious and mistakes are easier to spot.

In ProgressClipView's constructor the background is set with setBackgroundColor(0). That works, because zero is fully transparent in ARGB, but nothing in the line says transparency is the goal. The same literal appears in VideoWebView. Touch handling in several layouts and in InterstitialTouchAdView compares getAction() against 1, 0 and 3, with comments explaining the numbers. The cleanup I want is to use Color.TRANSPARENT for the background and the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants for the switch cases. These are compile-time constants with identical values, so the bytecode and behaviour stay the same.

In this file that only means importing android.graphics.Color and swapping the argument. I keep the existing fall-through from ACTION_UP into ACTION_CANCEL in the touch layouts exactly as it is. The matching switch comments could then be trimmed, but that is optional. No new test is really needed. If anything, a check that the view's background resolves to a transparent colour would pin this down.